The slide-back test only proves that the helper works on a bare Activity that wraps a plain View by hand. It says nothing about whether a Flutter screen opened through the app actually gets the slide-back behaviour. The test should instead follow the real path. The app starts, a route such as sslocal://flutter?url=/detail is opened, and the resulting Flutter activity is shown. Its content, dragged from the left edge past half its width, should close the screen.

Right now edgeDragPastHalfFinishesTheActivity builds a generic Activity under a stubbed Application config and calls SlideBackHelper.createSlideBackLayout on a fresh View. That exercises the gesture math, but not the wiring. If FlutterNormalActivity stopped wrapping its content in the slide-back layout, or the route handling stopped producing that activity, the test would still pass. I want the test to go through the app's own path. It should launch AppStart with a throwaway PrintStream so its output is swallowed, then send it the same tt_route_app openNativeRoute command a caller would, with the flutter openUrl. Then it should read the intent the main activity fired via shadowOf(...).nextStartedActivity. Finally it should build FlutterNormalActivity from that intent.

Since the activity installs the layout itself, the test finds it as the first child of android.R.id.content rather than creating one. That probably assumes the slide-back layout is the root content view, which is worth confirming in the activity code. The @Config(application = Application::class) override goes away so the real application is used, and AppStart may depend on it. The existing drag helper, the layout bounds and the finish assertions stay as they are. The test should still pin down that a drag past half the width finishes the activity. If nextStartedActivity is null, the route isn't mapping to the Flutter screen, and the test should fail there.